Our string lookup helper is exposed as `StringDecoder.decrypt`, while its sibling `NativeDecoder.decode` uses `decode`. Both take a byte array and an integer index and return a string. Callers mix the two freely, often in the same method. In `getAppKey` and `getUserAgent`, the result of `decrypt` is even stored in a local named `decode`. The mismatch makes the code harder to read and suggests a difference in behaviour that isn't there. I'd like callers to reach the helper as `StringDecoder.decode` everywhere, with every returned value left exactly as it is today.

In this class, the `AppInfoProvider` methods get their strings from two helpers. Some calls go to `NativeDecoder.decode(bytes, index)` and others to `StringDecoder.decrypt(bytes, index)`. Both calls have the same shape, and in every call here the byte array is empty. The results then feed `decodeOrDefault`, `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue`, or are returned directly, as in `getSdkVersion`. The helpers are used interchangeably, and their names differ for no reason I can find in this file. The clearest case is `getAppKey`, where a `decrypt` result lands in a variable called `decode`. A reader is left wondering whether the two helpers really do different things.

I want the name to reflect the role, so `StringDecoder` exposes the same verb as `NativeDecoder`. One option is to keep `decrypt` and add `decode` beside it as a thin delegate. That would avoid touching call sites, but it leaves two names for one operation, and the inconsistency never goes away. A straight rename is cleaner. The arguments stay the same, a byte array plus an integer index, so every call site changes only the method name. I keep each index exactly as it is (179, 35, 10, 251, 20, 192, 148, 59, 103, 131, 81 in this file). I don't touch `decodeOrDefault`, the `NativeDecoder` calls or the `ErrorMessages` calls. The control flow in `init`, `getPackageName` and the null-check branch stays identical.

Because this is a rename, the declaration in `StringDecoder` probably has to change along with every caller across the project, not just this class. I know of other callers. `Continuation` uses it for `NAME`, `getName`, `load` and its package-info null checks. `NetworkUtils` uses it in `show`, `createBanner` and the coroutine state check. `AppContextHolder` uses it in its setters, constructor, `requireName`, `currentTime` and `toString`. There are probably more. I'll search the whole project for `.decrypt(` on `StringDecoder` so none is missed. Any reflection or keep rules that refer to the old name still need a look, since the compiler won't catch those.

There are a few edge cases. Any other class with its own `decrypt` method must not be swept up by a careless search-and-replace. Mixed expressions, like `AppContextHolder.toString` chaining both helpers, must keep their order and indices. The empty byte arrays must stay empty, because the index alone selects the entry. I won't read or interpret the underlying string table. The rename must not depend on what any entry says.

A test should check that behaviour is unchanged. For a handful of indices used here, such as the ones behind `getSdkVersion`, `getAppKey` and `getUserAgent`, the value returned through `decode` should equal what the old call returned. The `AppInfoProvider` getters should return the same strings before and after. `init` and `setSessionId` should still pass their null checks for non-null arguments. A full project build is the main guard, since a missed call site fails to compile.